The shared application helper class in the common library has been reorganised: its static resource accessors have new names, and in places it sits in a different package. The parking payment module still calls the old static methods for strings, colours, string arrays and drawables, so it no longer builds against the current common library. The month card recharge screen is one of the affected places. Update the module to use the current helper API. Prices, month options, colours and the payment orders built from the displayed text must look and behave exactly as they do today.

The month card recharge fragment reads all of its resources through static calls on `App`. It sets the orange pay-amount colour with `App.getResources().getColor`. It loads the month picker choices with `App.getResources().getStringArray(R.array.parking_pay_month)`. It formats and parses the fee and month labels with `App.getString(...)`. The common library now exposes these helpers as `getAppResources`, `getResString` and `getResDrawable`. The old static names probably clashed with the instance methods `Application`/`Context` already has, such as `getResources`, `getString` and `getDrawable`, which is a likely reason for the rename. Either way, every call site in this module has to move to the new names.

The rename is mechanical, and each call keeps its current resource ID. I don't want to bypass the helper by pulling resources from the fragment's own `Context`. That would mix two styles in the module, and nearby code would still depend on `App` anyway. It is better to keep every resource lookup going through the one shared helper under its new name.

This screen needs care because it parses the labels it builds. `onOptionsSelect`-style handling cuts the month count out of the picker text by looking up `parking_several_month`. `buildPayOrder` extracts the amount by finding `parking_car_yuan` in the text formatted from `parking_car_yuan_2`. It also extracts the month number again from the renew view. These substring/indexOf pairs only work if the lookup and the formatting read the same strings. So every `App.getString` in the file has to switch together, with the same string IDs. A partial edit would compile but could put the two sides out of step.

Beyond this fragment, the temporary parking recharge fragment has the same colour and `parking_car_yuan` calls. It also formats dates with `common_date_rule_6`/`common_date_rule_3`. `CarManagementAdapter` and `BannerImageAdapter` need their import changed from `com.obdafen.commonlib.app.App` to `com.obdafen.commonlib.user.App`, plus `getString` moved to `getResString` and, in `BannerImageAdapter`, `getDrawable` moved to `getResDrawable`. I still need to check which `App` this fragment imports and update that too. I'll also search the module for any remaining `App.getString`, `App.getResources` or `App.getDrawable` calls.

For verification, I want a test that picks a month option on the month card screen and checks three things. The displayed fee should be the month count times the rule amount, shown with two decimals and the yuan suffix. The valid-until date should advance by that many months. The order from `buildPayOrder` should carry the same numeric amount and month number that are shown. The monthly price label should keep its yuan suffix, and the pay amount should still use `color_FD6D05`.